A fleet with no freight store limits, or with limits that set no export threshold for a type, hands nothing to a hub that wants that freight. The player's fleets usually carry no limits, so they cannot sell merchandise to a foreign hub or deliver to it at a rendezvous. A fleet that sets no export threshold should offer all it holds of a type. The receiving side's import threshold and free capacity should still cap the volume.

Today getExportVolume returns 0 when either store has no limits, and also when the export threshold or the import threshold for the type is null. Demanding an export threshold on the sending side is the problem. The receiving hub's import threshold is what signals a want. A sender that has set nothing is not saying "keep this"; it simply holds freight. So the sender's limits, and its export threshold, become optional, and a missing threshold counts as zero: the whole load is surplus. The receiver's limits and import threshold stay required, because without them there is no shortfall to fill. I considered giving every player fleet default limits instead, but that hides the rule in data. It would also touch every unlimited fleet.

Edge cases: the sender has limits but none for this type, which now also exports everything. The final clamp against shortfall and getAvailableCapacity stays as it is. A test should check that a player fleet with no limits sells merchandise to a foreign hub through ExportRendezvousAction and is paid.